The teacher search screen gives wrong results in three cases. When it opens with a "search_name" extra, the box shows the name, but the first search probably does not use it as the keyword. If the user refreshes or changes a filter while a "load more" request is still in flight, the late reply can wipe the fresh first page and put later-page results in its place. A failed "load more" also skips that page on the next pull. Results should always match what the user asked for, with no lost or mixed-up pages.

Today initData copies the activity's "search_name" extra only into tv_search. The keyword field is left as it was, so the first request probably goes out without the name the user came in with. I'll store the extra in keyword and fill the box from that same value. I still need to check that the request reads keyword and that nothing else overwrites it before the first load.

The paging bug comes from the success callback reading the shared page field when the reply arrives, not the page that was requested. Refresh and new filters set page back to 1. If a page-2 request is still in flight at that moment, its reply sees page == 1. It clears models and fills the list with page-2 data, and it sets pull-load based on the wrong page. I'll capture the page in a final requestPage when the request is built. Any reply whose requestPage is greater than the current page belongs to a list that has since been reset, so it gets dropped. The clear-on-first-page check and the countPage comparison will both use requestPage. That way, with countPage "3", only replies for page 3 or later turn loading off.

On failure the page field stays where the load-more left it, so the next pull probably asks for the page after the one that failed. When requestPage is above 1 and page still equals it, I'll set page back to requestPage - 1. If page has moved on, for example because of a reset to 1, I leave it alone. A failed first page needs no rollback. Tests should check three things. A late load-more reply after a reset is ignored. A failed load-more is followed by a request for the same page. The first search sends the extra's name as the keyword.